Three request methods on the chat client are named for things they don't do. sendAccountInfo, sendCounterSet and sendFileAccept actually request older messages, history by day range and a history page. Anyone reading the callers is misled. Each should carry a name that matches its request.

Right now sendAccountInfo, sendCounterSet and sendFileAccept in the client each return early when isConnected() is false and finish with wake(true). Their names don't match how they are used. OldMessagesAction calls sendAccountInfo with a contact id and a start index to fetch older messages. The chat-history action in ListView and the day selector call sendCounterSet to ask for history over a chosen number of days. SendMessageAction2 calls sendFileAccept with lastPollTime and pendingRequest, and the selector action calls it with the selected value and 0, to get a page of history. I'll rename them to requestOlderMessages, requestHistoryDays and requestHistoryPage.

The signatures and bodies stay exactly as they are, so nothing on the wire changes. I'm leaving the parameter names alone for now, even though names like buddyName and statusDisplay are unclear. Every caller has to switch to the new names: OldMessagesAction, ListView, SendMessageAction2 and the selector action. I still need to check for any other callers. There's no behaviour to test beyond the build compiling and each action still sending the same request.